ItemRegistry does not compile against the current DownloadViewModel. The view model now exposes its source identifier as a Kotlin property, sourceId, and is generic over its task type. The registry still looks entries up and stores them by calling a getter-style accessor. The registry needs to build again. Registering, updating, adding, stopping and fetching pages must keep keying entries by the same source identifier as before, with no change in behaviour.

ItemRegistry keeps a map of DownloadViewModel instances keyed by source id. Its update, add, stop and fetch-pages paths all follow one pattern. Each looks up the existing entry by id and casts it to DownloadViewModel of TransferTask, or of T. If an entry exists, it acts on that one. If not, it acts on the incoming item and stores it under the same key. Every lookup and store goes through item.getSourceId() or entry.getSourceId(). In DownloadViewModel, sourceId is declared as a public val, so from Kotlin the getter-call form no longer resolves. I believe that is the compile error here.

The fix is to read the property directly, entry.sourceId or item.sourceId, at every site. I considered adding a getSourceId() function back onto the view model. In Kotlin that would clash with the JVM getter the property already produces. It would also keep Java-style calls alive for no benefit. Using the property is the idiomatic choice. The keys do not change, so map behaviour stays the same.

The fetch path already passes a listener typed IndexedCallback<Int, MenuEntry, MenuGroup> and an optional (MenuGroup) -> Unit. These now match fetchPages' non-null signature. The unchecked casts to DownloadViewModel<TransferTask> stay, because the class is generic now. Other callers of getSourceId() across the project probably need the same treatment and still need a look. A test should register a model, then call add, update, stop or fetch with a second model that has the same sourceId. It should check that the first instance is the one acted on and the second is never stored.